AlarmReceiver has two nearly identical blocks that raise a reminder notification. One is the repeating bedtime reminder. The other is the general bedtime notification. Both build the same kind of tap intent that opens MainActivity on tab 0, post the same kind of notification on the main channel, and play the default notification sound. They differ only in notification id, extra name and strings, so every change to this behaviour has to be made twice, and the two copies can drift apart. Keep behaviour exactly as it is today, but have one shared definition of how a bedtime reminder is posted.

Today the Runnable that fires every REMINDER_INTERVAL_MINUTES builds its own notification inline. It creates an Intent to MainActivity with "tab" set to 0 and "bedtimeNotification" set to 1, using the flags CLEAR_TOP | SINGLE_TOP. It posts notification id 3 on "BRITERIA_MAIN_CHANNEL" with the reminder title and text, a PendingIntent with request code 3, and auto-cancel, then plays the default notification URI through y.play. showBedtimeNotification does the same steps with id 4, the extra "bedtimeNotificationGeneral", and the bedtime strings. The two copies are duplicates with only those values swapped.

I'll pull the common body into a static helper, remind(context, id, extra, title, text). Both callers become one-line calls, and showBedtimeNotification keeps its public signature, so outside callers are unaffected. I considered two alternatives. A small helper that returns just the builder or just the intent would leave the sound call duplicated. Having the Runnable call showBedtimeNotification would change the id, the extra and the strings. Parameterising on exactly the differing values keeps things simple. The id does double duty as the notification id and the PendingIntent request code, just as both call sites do now, so passing it once is correct and keeps the two PendingIntents distinct. The helper is package-private static, so it needs no instance state; the Runnable already uses appContext rather than the receiver.

There are few edge cases because the behaviour should be identical. The Runnable's early-return path, which clears reminderRunnable, stays before the call. The postDelayed rescheduling stays after it, so ordering is unchanged. The sound is still played at the same arguments after posting. I need to keep each string pairing with its caller exactly: reminder title and text with id 3 and "bedtimeNotification", and bedtime title and text with id 4 and "bedtimeNotificationGeneral". Swapping the extra would change how MainActivity reacts to a tap. The extra is still written as the int 1, matching what MainActivity probably reads.

Alongside this I'm doing a similar deduplication in SleepFragment, where nap creation is factored out. It's unrelated to this file. A test should check that each path posts its own id with the right title, text and PendingIntent request code. It should also check that the tap intent carries "tab" 0 plus the right extra with the CLEAR_TOP | SINGLE_TOP flags, and that the repeating reminder still reschedules itself.